The resolution slider on the compress-video screen no longer works with the activity. `getViewModel()` now returns the compress presenter, which has no `resolution` field and no `onResolutionChanged()` method. Dragging the slider should again record the chosen height and update the screen, so compression uses what the user picked.

Today `ResolutionSliderListener` acts only on user-driven changes. It takes the activity's view model as a `CompressVideoViewModel`, writes the truncated slider value into `resolution`, and then calls `onResolutionChanged()`. The activity's `getViewModel()` now hands back a `CompressVideoPresenter` from the `compress` package. `ResolutionSelectListener` already writes `selectedResolution` on it, and `SliderChangeListener` pushes state through its `state` LiveData. So this listener uses a type and members that the activity no longer provides.

I'll import `compress.CompressVideoPresenter`, assign `(int) n` to `selectedResolution`, and then call `refresh()` so the presenter recomputes and publishes. The order still matters: the value has to be set before the refresh runs. Truncation stays the same, so 720.9 becomes 720. The `b` guard also stays, so setting the slider from code doesn't loop back in.

I still need to check that `refresh()` actually exists on the presenter and republishes the size estimate. A test should move the slider as a user would, then assert that the selected resolution matches the truncated value and that the state reflects it.